The toolbar's member button does not pick up the language-specific artwork the way the quote and finance buttons do. Users in either Traditional or Simplified Chinese should see a member icon whose text matches their chosen script, so the toolbar looks consistent.

In this part of ToolbarManager, the code looks up the toolbar's ImageViews and always sets btn_setting on the settings button. It then branches on App.instance.settingHolder.isZh. The Traditional-Chinese branch gives onccFinBtn and searchStockBtn their _tc drawables, and the other branch gives them their _sc drawables. The member button in the toolbar (R.id.btn_member) is never touched here, so it keeps whatever image the layout gives it, whatever language the user picks. I'll look it up with findViewById alongside the other buttons and set btn_nav_member_tc or btn_nav_member_sc in the matching branch. That keeps all language choices in one place and avoids a second isZh check elsewhere.

I still need to confirm that btn_member exists in every toolbar layout this code inflates. findViewById would return null and the setImageResource call on it would crash. I also need to confirm that both drawables exist. A test should show the _tc member icon when isZh is true and the _sc icon when it is false.